The scene items (faces, parts, regions, frame widgets) and the pairing and image-fitting helpers are being built on top of the frame class, but that class offers almost no way to read or set a frame from outside. Callers cannot copy one frame into another, get its origin, centre or normal, read its axes or position as floats, set its position or axes from float tuples, or tell whether two frames lie in the same plane. The frame class should offer all of this, return copies rather than its internal state, and treat two frames whose normals face opposite ways as the same plane.

Today the frame keeps a `position` and a `rotation` matrix. It has an `axis(int)` helper and a `setAxes` that takes double tuples and two flip flags. The new item code and the helpers need more than that. `buildPairInfo` reads origins and normals from its frames and maps origins through `toLocal`. `fitImage` needs an origin. The items keep reference and local frames that they have to copy, place and compare. Each caller would otherwise dig into `position` and `rotation` itself, so the frame class should own these operations.

I am adding thin accessors. Every getter builds a new object: a `geometry.Point3` or `Point32` for position, a `geometry.Vector3f` for each axis through `axis(i)`, a `Services.Vector3` for the origin and a `Services.Point32` for the centre. Callers can then change what they get without moving the frame. The normal is column 2 of `rotation`, returned as a `Services.Vector3d`. Since `isCoplanar` uses it as a plain `Vector3d`, that type probably extends the vecmath one, which is worth confirming. The float `setAxes` overload just widens to `Vector3d` and calls the existing method, so flip handling stays in one place. `copyFrom` sets both position and rotation.

For `isCoplanar` I compare the absolute dot product of the two normals, so anti-parallel frames count as the same plane. I clamp the cosine to at most 1 before `acos`, because rounding can push it just past 1 and produce NaN. An angle strictly greater than the tolerance fails. Next I project the offset between the origins onto this frame's normal, and the test passes when that distance is at most the distance tolerance. The distance uses only this frame's normal, so within the angle tolerance the check is slightly asymmetric. That is acceptable for small tolerances. A null other frame returns false.

Tests should check these things:
- `copyFrom` gives an equal position and rotation.
- Changing a returned point or vector leaves the frame unchanged.
- The normal equals the z axis.
- Parallel and flipped frames are coplanar.
- A frame offset along the normal by exactly the tolerance passes, and one just beyond it fails.
- A tilt just over the angle tolerance fails.
- Identical frames do not give NaN.
- Null returns false.